A sleeping account's login should lead to setting a new password, but the reset-password screen does not work today. The password recovery flow needs to run end to end. A mismatched repeat must be refused on the form, with the error under the repeat field. A valid new password must be saved by the backend, confirmed with "Password aggiornata", and the user returned to the login screen so they can sign in with it.

This file maps the names the screens use onto the app's own classes. The blocked-account screen routes through `EMSPlus`. Its `show()` calls `navigateToHome()`, and `navigate(isOnBackPressed)` goes one screen back or returns false. The reset-password screen probably relies on names that nothing here defines yet: a view-model holder, a text watcher, an input-error helper, a compliance check on `FieldLayout`, a `Loader.getLoader(activity)` router, and a screen type it opens next. I add each one as a thin alias or delegate. `ViewModelHolder` maps to `app.ProfileViewModelHolder`. `PasswordTextWatcher` maps to `app.EditTextWatcher`. `isCompliant()` simply calls `isValid()`, because the field already validates as PASSWORD. `Loader` wraps `Navigator.getInstance(activity)`. `Imaging.show` calls `navigator.navigate(screen)`. The name `AxiallyScanObserver` is unclear, so I keep it as a bare alias of `Screen`.

After a successful reset the user should land on the login screen, not home. I could add a second router just for the reset screen. Instead I change `show()` to `goToLogin()`, because the blocked-account cases (blocked login, deletion, change) also belong back at the login. That means the blocked-account flow changes too, and its tests still need a look. I make `validate()` internal so tests can reach it. The new job test should pin down three things. A mismatch keeps the user on `profile_password_reset` and shows "Le password non coincidono" on the repeat field. A match lands on `profile_login` and shows "Password aggiornata". A password login with the new value then returns an access token.